The share action in the media item menu should refer to AndroidX's ShareCompat builder unambiguously, without relying on a top-of-file import, so the simple name cannot be confused with another same-named type. Sharing behaviour for video and audio must stay exactly as it is.

The share path in MediaItemMenuActions picks a MIME type from isVideo(): "video/mp4" for video, otherwise "audio/mp3". It also picks a chooser title, "Share video..." or "Share audio...". It then builds a ShareCompat.IntentBuilder on ctvtMyStudio and adds the file URI as a stream, the type and the title. The builder comes in through an import of androidx.core.app.ShareCompat. I want that reference spelled out in full at the point of use, probably because another ShareCompat could be visible or added in this scope. Java has no import aliasing, so the fully qualified name on the declaration and the constructor is the simplest fix. Once nothing else here uses the import, I drop it.

Only the name resolution changes. The builder calls, the MIME selection and the titles stay as they are. In the studio activity, the rename callback is being moved from studio.handler.post to posting on binding.rvStudio. That probably belongs to the same cleanup, but I still need to check whether handler is used elsewhere. A test should confirm that sharing a video still produces video/mp4 with "Share video..." and that sharing audio still produces audio/mp3 with "Share audio...".